BaseGirlsActivity registers a battery-level receiver when it starts, but nothing ever removes that receiver when the activity is destroyed. The receiver keeps a reference to the dead activity and can keep reporting battery updates after teardown. Its lifetime should end with the activity.

At startup the activity calls registerReceiver with an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the current level arrives right after registering, and a missing extra reads as 0. The receiver is never stored anywhere. That means onDestroy, which only calls super.onDestroy() and destroyGame(), has no handle to unregister it. A registration like this probably outlives the activity, and Android usually logs a leaked receiver when that happens.

I'll keep the anonymous class as it is and assign it to a new private field, batteryReceiver, inside the registerReceiver call itself, so the registration stays where it is. Then onDestroy unregisters that field. I'm placing the call after super.onDestroy() and before destroyGame(), and I'll update the comment to say onDestroy unregisters it. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. Registration happens in the startup path, so that should not occur, but it is worth checking whether any early return could skip that path. A test should confirm that after the activity is destroyed the receiver is no longer registered and no more battery callbacks arrive.